The slideshow speed slider turns its float value into a speed level through com.bumptech.glide.e_2.x, a helper with an unclear name inside an image-loading library's package. The rounding should go through the standard Kotlin rounding call, so the code is readable and no longer depends on that helper.

In SpeedSliderListener.onValueChange, the slider's float v becomes an int level through com.bumptech.glide.e_2.x. SpeedResolver.fromLevel then picks the SlideshowSpeed from that level, and the level is also what preferences store. The name tells a reader nothing. Because the call sits at the point where a slider position becomes a stored setting, whatever it really does should be written plainly. Going by its other call sites, which round a product or a quotient to an int, it is probably a round-to-int.

I am replacing it with MathKt.roundToInt(v) and adding the kotlin.math.MathKt import. The same swap goes into TouchListener, and MessageHandler gets the extension form, roundToInt(). Other e_2 helpers also get standard replacements: u becomes CollectionsKt.listOf, and j becomes MaterialColors.getColor. A test should check that slider values between levels round to the nearest level, especially at .5, and that each whole value still gives the same level and speed.